Offline video policy sync still builds its playback metadata records with the home-grown item list and builder, and reports bad op codes through a separate concat helper. Much of the codebase, including the consumers of these lists, is moving to Guava's ImmutableList and one shared argument-check helper. This task should follow suit so the lists it passes on are the same type everyone else expects.

Right now the metadata branch declares `items` as an `ItemList`. A null `metadata` yields `ItemLists.EMPTY`. Otherwise it fills an `ItemListBuilder` sized for 4 from `primary` and the `preferOffline` flag. Meanwhile, consumers such as `SwitchingConsumer10` and `WatchStateConsumer` are switching their casts and builders to `ImmutableList`. If this task keeps producing the old type, those casts probably break at runtime. The fix is to declare `items` as `ImmutableList` and use `ImmutableList.builderWithExpectedSize(4)`, which keeps the same sizing hint. I do not want a wrapper or conversion at the edges, because that keeps two list types alive. The null-metadata path still assigns `ItemLists.EMPTY`. I need to check that it is now an `ImmutableList`, or replace it with `ImmutableList.of()`. Guava builders reject null elements, so I also need to check whether anything added can be null.

Both unsupported-op-code throws move from `StringConcat.concat` to `ArgChecks.concat`, matching the sync tasks and presenters elsewhere. The argument order and the message text stay as they are. A test should pin down three things: null metadata gives an empty list and therefore no record, non-null metadata gives an `ImmutableList` carrying the expected entries, and an unknown op code throws `IllegalStateException` with the same message as before.